The home screens build their daily check-in prompt and medication task row with different argument names for the same things. Opioids uses one set, alcohol and tobacco use others. The opioids home should build these components with the same shared names as the other homes, so there is one consistent component API.

Right now the opioids home builds its DailyCheckInComponentViewModel with imageResId, yesClickHandler and noClickHandler. It builds its TickComponentViewModel with title and handler. The alcohol home uses drawableResource, action and checkInAction, and the tobacco home uses onClick and onSecondaryClick. Each screen names the icon and the two answers its own way. Since the component classes are now defined once, with iconRes, onPrimaryAction, onSecondaryAction and titleRes, onTick, this call site has to follow them or it won't compile.

The fix is a rename at the call site only. The handlers stay as they are: DailyCheckInYesClickHandler(model) becomes the primary action and DailyCheckInNoClickHandler(model) the secondary. The mapping matters because swapping them would swap what Yes and No do. The analytics event before the prompt is unchanged. A test should check that tapping the primary answer runs the yes handler, and that ticking the medication row runs CompleteHomeTaskHandler.